The offline game tests simulate finger taps in two places by sending a down event and an up event and then waiting for idle: once on the board window and once on a list item. Both places build the same pair of motion events by hand. The board loop also looks up the same image view twice. I want the tapping written once and shared, so that later tests can tap a point on any view with one call. The tested behaviour must not change: the same coordinates, the same event timing, and the same wait for idle afterwards.

Right now the board loop in the offline game test takes the image view for cell i and measures its figure rectangle. It sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at the rectangle's centre, to the window, then calls idle(). After that it checks the board value and the shown drawable, and it gets the image view again for the drawable check. The list helper sends the same two events to the RecyclerView at the centre of the item it found, then calls idle(). The tap logic is the same in both places and only the target view and point differ.

I'll add a static helper, touch(View, float, float). It sends the down and up events at the given point and then calls idle(). I'm making it static and giving it package visibility so other test classes in the package can probably use it later. The board loop calls it with the window, and the list helper calls it with the list and the item centre. I could have made the list helper more general instead, but it is tied to layout and item lookup, so a plain point-tap helper fits both callers better. In the loop I also keep the image view in a local named mark. That way the figure and the drawable check use the same view, and the second lookup goes away.

One thing to keep exact: idle() has to stay inside the helper. The board assertions read activity.board right after the tap, and they depend on the click already being handled. The event times (0 and 10) and the final metaState 0 stay the same, so the touch handling should not change. This is a refactor, so there is no new test. The existing board and list assertions must still pass as they are.